The local image edit screen has a few reliability problems. After a user uploads once, the upload button can stay locked: if the sensitive-word check fails at the network level, returns an unexpected result, or throws a parse error, or if the user dismisses the follow-up prompt dialogs, the screen never lets them try again. Opening the screen from a share intent with no extras can crash it. Re-picking target albums keeps adding the same group IDs over and over and can leave out the current album. All three should be fixed so uploads can be retried and the sync targets are accurate.

The activity guards against double uploads with an `isUpload` flag. Once an upload starts, the sensitive-word check goes out as a `StringRequest` to the querySensitive endpoint, and the listener's success callback parses the JSON. The flag is cleared on only some paths. When the response doesn't match the expected branch, no else branch resets it. A `JSONException` is just printed. There's no `onFailure` override, so a network error leaves the flag set. `FristNetWork` and `SecondNetWork` show `AlertDialog`s. If the user cancels one with back or an outside tap, nothing resets the flag. Each of these paths leaves the screen stuck with uploads locked.

I'll reset `isUpload` to false in each of these places. That means adding an else branch to the result check, resetting in the catch, and overriding `onFailure(HttpException, Response<String>)`, which needs the `HttpException` import. Each dialog gets an `OnCancelListener`, which needs `DialogInterface`. I'm choosing a cancel listener over a dismiss listener on purpose. Dismiss also fires when the dialog's own buttons close it, and those buttons probably go on to continue the upload, so resetting there could reopen the guard in the middle of an upload. Those button handlers still need a look to confirm they manage the flag themselves.

The share-intent handling calls `bundle.containsKey(Intent.EXTRA_STREAM)` on `intent.getExtras()`, which returns null when there are no extras. An `ACTION_SEND` with no extras would crash with an NPE. Adding a `bundle != null` check before `containsKey` fixes this while keeping the existing short-circuit order.

When the album-picker result comes back, `groupidTxs.addAll(TransferAlbumListAdapter.mSelectedGroupid)` adds to a list that is never cleared. Opening the picker again repeats earlier IDs, and the current album's gid isn't included. I'll clear the list first, add `application.getCurGid()` as a string when it is non-zero, and then add the selection. The zero check assumes 0 means "no current album", which I should confirm against how `getCurGid` gets set. If the user also picks the current album in the picker, it will show up twice. Whether that matters depends on the server, so I'll leave it as is. Only the branch that builds a non-empty selection refills the list. The "同步到其他相册" branch doesn't touch it.

Tests should cover these cases. A simulated network failure should leave the upload button usable. A malformed JSON response, and a response outside the expected branch, should also release the flag. Cancelling each prompt dialog should allow a retry. An `ACTION_SEND` intent without extras should open the screen without crashing. Picking albums twice should give exactly the current gid, if it is non-zero, plus the latest selection, with no build-up from earlier picks.